The settings bottom sheet has three problems. First, tapping "send feedback" crashes the app on devices with no email app installed. Second, the "got_it" flag written at sign-out is wiped moments later when local settings are cleared, so the user sees the same prompt again after signing out. Third, the sheet's navigation controller is stored statically. Each new sheet overwrites it for every other instance, and it keeps a destroyed activity's views alive. The feedback action should fail quietly, the flag should survive sign-out, and each sheet should hold only its own navigation controller.

Today `rootBinding` is a static `NavController` that `newInstance` assigns from `Navigation.findNavController(view)`. Because it is static, opening a second sheet replaces the controller for every sheet, and the field outlives the activity whose views it came from. I'll make it a plain instance field and set it as `fragment.rootBinding` inside `newInstance`. That is the natural fix, since `newInstance` already holds the new fragment. One thing still needs checking: a plain field is not restored when the system recreates the fragment. So I should confirm that whatever uses `rootBinding` can tolerate it being null after recreation. Looking the controller up lazily from the host would be more robust, but it is a bigger change than this task calls for.

For feedback, the handler builds an email intent with recipient and subject and calls `startActivity` without checking anything. With no handler installed, that throws `ActivityNotFoundException`. I'll catch that exception and log it under `TAG`. I prefer this to a `resolveActivity` check, because package-visibility rules on newer Android versions can make that check return false even when an app exists. The handler still returns false either way. Later I may want to show a toast so the user knows why nothing happened.

The sign-out path writes "got_it" = "1" and applies it, then starts sign-out and the store clear in parallel. Once the DataStore clear succeeds, `clearLocalStore` calls `prefsEditor.clear()`, which also deletes the flag. Moving the write after the clear is not enough, because the two paths are not ordered. The fix is to put "got_it" back inside `clearLocalStore`, between `clear()` and `apply()`, and update the comments to match. A test should sign out, let the clear complete, and check that "got_it" is still "1" while username and email are gone. Another test should fire the feedback action with no email handler and confirm there is no crash.